When a patient's face sheet can't be fetched, the face sheet viewer gives the user no feedback. It should stop the loading indicator and tell the user the document could not be loaded, using the existing "unable to load PDF" message, instead of failing silently.

In FacesheetViewModel, the fetch's catch block only logs the exception to Crashlytics. It never updates _consentDocument, so the observer in FaceSheetViewerActivity never runs. That observer is what calls showLoading(false), so the loader probably keeps spinning. Even if it did run with a null value, the fileByteArray let-block would just skip rendering without saying anything. I plan to set _consentDocument to null in the catch so the observer always gets a result. In the activity, I'll chain an elvis after the let so that a null response, or a response with a null fileByteArray, shows the unable_to_load_pdf toast. This covers an empty payload as well as a thrown error. I'd rather reuse the existing observer path than add a separate error LiveData, because it keeps the change small.

The test in DocumentPreviewTest opens the face sheet from the documents screen and launches FaceSheetViewerActivity with the started intent. In the test setup, the face sheet fetch presumably fails. The test waits for the latest toast to match unable_to_load_pdf, then asserts that hLoader is GONE. Together these pin down both the message and the stopped loader.